On the edit-profile screen, the photo popup's take-photo, pick-photo and cancel buttons do nothing when tapped, so users cannot change their avatar or even close the popup. The building list that loads while editing the address is also not handled as a building list. Both should work so users can update their photo and community details.

The click handler in EditUserInfoActivity switches on R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_cancel. The popup it shows probably uses a shared layout whose buttons carry the ids popup_action_btn1, popup_action_btn2 and popup_action_cancel, so none of those cases ever match. I'll switch the three cases to those ids and keep each branch as it is: the camera intent with request code 1, the file-then-pick flow, and dismissing photoPopup. I still need to check that the popup layout really uses those ids and that this activity is set as their listener.

EditUserInfoResponseCallback is commented as the callback for the user-info update, but it is used for the request that lists the units under a building, and it calls onUpdateInfoResult. I'll point it at onBuildingsLoaded and fix its comment. That method is private, so I'll make it package-private so the callback class in the same package can call it. A Robolectric test should click each popup button and check that the camera intent starts with request code 1, that picking starts an activity, and that the popup closes. It should also feed a building response to onBuildingsLoaded and check the list that results.